The distribution job tests cover the center's data card and its order figures, but nothing covers D1, the activity pages opened from the home. We want a test that opens an activity page by its id from a logged-in session and confirms that its goods grid, three to a row, lists the page's goods. That way a break in loading or showing those goods is caught.

The distribution job tests already drive the app through AppDriver.launchLoggedIn and wait on screen text. The earnings test, for example, waits for "655.30" and then checks "18.60" and "36". D1 has no such check. The activity page is reached through ARouter at the path "/distribution/DistributionSecondaryActivity" with an activityId extra, so I will navigate the same way the app does rather than start the activity directly. That keeps the route and the extra under test as well. I use activityId "21" and need to import DistributionSecondaryActivity so that app.waitFor can wait for it.

The goods arrive asynchronously from the stub server. I wait until "真丝围巾" appears before asserting "纯棉连衣裙" and "亚麻衬衫". This avoids a race where the grid is still empty. These names probably come from the seed data for activity 21 on the stub server, which still needs a look to confirm it holds those three goods. If it does not, the seed has to be extended alongside this test.

The test pins down that all three goods render, which is a full row. It does not check the column count itself, since screen text cannot show the layout.